The job-scheduler reminder job posts its notification on a delayed handler. Its onStartJob still tells the scheduler that no work is pending. The scheduler then treats the job as done at once. It can release the job, and with it the process, before the delayed notification fires, so the reminder may never show up. The job should count as running until its notification is posted, and only then be reported as finished. A test should cover this.

Right now JobSchedulerService.onStartJob queues a Runnable with a delay. The Runnable calls raiseNotification, and then the method returns false. The comment there says that false means no work is pending. That is the root of the problem. The scheduler believes the job is already complete and has no reason to keep the process alive for the delayed post. jobFinished is never called, so the reminder can be lost whenever the system reclaims the process during the delay.

The fix follows the JobService contract. onStartJob returns true so the job stays active. Inside the delayed Runnable, after raiseNotification, I call jobFinished(params, false). False means no reschedule, because the notification has gone out. I'll also rewrite the comment to explain why it returns true. I'm not moving the work somewhere else, such as the WorkManager workers the test file already covers. Keeping the change inside this service is the least disruptive option. onStopJob probably deserves a look now, since it can be called for a pending job, and it may need to cancel the queued Runnable.

The test starts the service through Robolectric. It builds JobParameters with a PersistableBundle that sets work_duration_key to 60000. It then asserts three things. onStartJob returns true. The shadow does not report the job as finished before any time passes. After Ui.idleFor(60000), exactly one notification exists and the shadow reports the job as finished. That pins down both the pending state and the completion signal, and I need to add imports for assertFalse, PersistableBundle and JobSchedulerService.